Property-type handling in the WebDAV layer compares types against bare integers such as 10, 11, 1, 2, 3, 4, 20, 22 and 23. Comments are needed just to say what each number means, and the numbers can drift away from the property-type definitions. The checks should use the named property types so they read clearly, with unchanged behaviour.

In ObjectResource.set, when a request carries no values, the property is unset to an empty string if the type is 10 or 11, and to null otherwise. No comment explains that these are string and text. The same literals appear in the switch statements of ApplyUploadMethod, in WebdavUtils.convertValueToDs and its defaults for empty values, and in the literal conversion in HttpXmlQueryParser. I'll replace each literal with the matching DSPropTypes constant (STRING, TEXT, INTEGER, FLOAT, BOOLEAN, DATE, MENU, BIGDECIMAL, LONG) and add the imports where they are missing. Since the numbers appear as case labels, the constants must be compile-time int constants, which DSPropTypes fields probably are; I need to confirm that.

While I'm in ObjectResource I'll also drop the redundant (Object) casts on the empty string and on the results of dsobject.set, which are no-ops. Behaviour must not change. A test should check that unsetting a STRING or TEXT property stores "" and that other types store null. It should also check that convertValueToDs still maps each type the same way, for example that boolean is true only for "1".